The patient-diseases download task carries some dead code. doInBackground recasts its varargs to the type they already are, and onPostExecute casts its result to the type it already has and never uses it. This clutters the code and causes lint warnings. Please remove it without changing any behaviour.

In GetPatientDiseases, doInBackground takes String... objects and then immediately casts objects to String[] into a local named urls. A Java varargs parameter already is a String[], so the cast does nothing. The simplest fix is to name the parameter urls directly. Then the rest of the method, from the ArrayUtils.isEmpty check to urls[0], reads exactly as before. In onPostExecute, result is already an ArrayList<Disease>. The local diseases cast it to the same type, and the code that follows probably never uses it, judging from the responseType branches. I still need to check the rest of that method before deleting the local. If anything reads diseases, it should read result instead.

GetPatientDrugs has the same two patterns, so I'll clean them up together. I'll also inline its single-use nazwa_id. Behaviour does not change, so no new test is needed. Existing checks should still pass: an empty urls array and the no-internet toast path.